On the buy-house page, the banner rotation keeps running after the user leaves. The handler that advances the banner keeps rescheduling itself with no end. Once the hosting activity is destroyed, the main thread still gets a tick queued every interval, and the fragment's views stay reachable. Leaving the page should end the rotation for good, so that nothing stays queued on the main looper. A test should guard this.

Today BuyHouseFragment calls startBannerRotation during init, before any banner has loaded. bannerHandler then keeps posting bannerMessageWhat to itself, so the rotation starts on its own once an adapter with more than one view is set. Nothing removes those messages. onStop only unregisters messageReceiver, so the handler outlives the fragment. I want to stop it in onDestroy rather than onStop or onDestroyView. The rotation starts once in init, not in onStart, so stopping it in onStop would leave it dead if the user comes back. The kept rootView is also reused until destroy, so pausing it between view recreations would break it too. Calling removeMessages(bannerMessageWhat) before super.onDestroy is enough, as long as a tick that is already running cannot queue a new one afterwards. Since everything runs on the main thread, that seems to hold, though the reschedule logic in startBannerRotation probably deserves a quick look. The comment above the init call should also say the rotation lasts until the fragment is destroyed.

For the test, I start the backend and point ApiRequest.API_URL_PROPERTY at it. I set a current LouPan, build AgentActivity for tab 1, and settle. Then I pause, stop and destroy the activity. Next I idle the main looper for 10 seconds so any one-off delayed tasks run out. After that, getNextScheduledTaskTime must be Duration.ZERO, which means nothing is still rescheduling itself.